The GPS screenshot activity, which centres a map on the device location and saves a map screenshot as a new inspection image, talks to the map, the map view and the action bar through short, unclear names (types like v1.i_2, calls like map.f or mapView.b). They don't match the public Google Maps SDK or AppCompat API, so the screen is very hard to read and probably doesn't build against the real libraries the other map screens are moving to. I want it written against those public APIs, with the screen behaving exactly as it does today.

Today the activity extends androidx.appcompat.app.s_2 and implements v1.l_2 and v1.g_2. It holds the map as a v1.i_2 and builds the camera target with an x1.d_2 builder. The callbacks are named G0 and i1. Every MapView lifecycle forward is a single letter: b for create, a for async map loading, and c through i for destroy, low memory, pause, resume, save state, start and stop. The map calls are also single letters: e().b, i, l, p, k, j, f and q. None of this says what it does. Working out the meaning of each call takes context, such as the comment that zoom is held between 15 and 20, or the SecurityException around the location layer.

The fix is to move to the public classes: GoogleMap, OnMapReadyCallback, GoogleMap.OnMapLoadedCallback, CameraPosition.Builder and CameraUpdateFactory, plus AppCompatActivity and ActionBar. The map-loaded and map-ready callbacks become onMapLoaded and onMapReady, which the SDK invokes by those names. Each call gets its documented counterpart:
- The camera builder uses target, zoom and build, and the move goes through moveCamera with newCameraPosition.
- The map setup uses getUiSettings().setMyLocationButtonEnabled, setMapType, setMyLocationEnabled, setOnMapLoadedCallback, setMinZoomPreference and setMaxZoomPreference.
- The screenshot uses snapshot.
- The action bar uses getSupportActionBar and setDisplayHomeAsUpEnabled.
- The MapView forwards go to onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState.

I could wrap the unclear types behind a small adapter and leave the call sites alone. That would only add a layer over names nobody can read. The other map screens are switching to the same public interfaces directly, so matching them keeps the code consistent.

Behaviour has to stay identical, so I keep the control flow as it is:
- The null checks on googleMap and mapView stay.
- The try/catch around setMyLocationEnabled stays, because enabling the location layer without permission throws.
- The NullPointerException guard around onSaveInstanceState stays.
- The cameraPositioned flag is set only after the move, and only when the tracker has a last location.
- The zoom values 15, 17 and 20 stay unchanged.
- setMapType(1) keeps its numeric literal. A named constant would read better, but I'm only moving names here.

The up-navigation handler calls w().g(). w() becomes getOnBackPressedDispatcher(), but I'm not sure what g() maps to on the dispatcher, so it stays as it is. It still needs a look to confirm it resolves.

Other files have to move together with this one. SyreTixFragment, LocationPickerFragment and HomeFragment implement the same unclear map interfaces and call the same single-letter MapView methods. They need the same switch to the public GoogleMap and Marker types, and HomeFragment's imports need to point at the real kotlin and maps packages. The companion, GpsScreenshotIntents, and the Lazy fields are probably unaffected, but the build will tell.

A test should pin down the behaviour that must not change:
- Once the map loads, the camera moves to the last known location at zoom 17, and only when a location exists.
- The min and max zoom preferences are 15 and 20.
- The my-location button is enabled.
- A missing location permission doesn't crash setup.
- Each activity lifecycle event reaches the matching MapView method.
- Tapping home triggers back navigation.
- Taking a screenshot calls snapshot and ignores a null bitmap.

An instrumented run that opens the screen, waits for the map, and captures one image would cover most of this end to end.